The bind-supplement screen, the extra step after binding an account, has fallen out of step with the rest of the bind flow. The state, title and listener classes it still uses have been renamed in the core library and the sibling bind screens. It also drops two things the earlier bind screens pass on: the password's hash and whether the user chose to turn on one-time passwords. The later steps need both. The masked mobile number should come from the number the caller passes. The screen should build again and keep its current show/hide behaviour.

Right now the screen reads a BlurredUrsState from the bundle in extra "2", with no null check. It takes the mobile number, account name and an SMS flag from extras "3", "4" and "5", with the SMS flag defaulting to true. Three boolean getters on the state then decide what shows. The third one shows the SMS code block and, only on that path, wires up the send-code listener and creates the countdown. The first and second toggle the serial row and the OTP row independently. The mobile text is set from the state's blurredMobile field when it is non-null.

There are two problems. The first is naming drift. The state type is now BundleFlagState and its getters are hasFirstFlag, hasSecondFlag and hasThirdFlag. The title call is setActionBarTitle, which BindEnableOtpActivity and BindingManagementActivity also use now. The listener and countdown classes this screen creates go by new names too: ResendClickListener, DelegatingClickListener and CountdownTimerCallback. The help listener keeps its name. The second problem is missing data. The bind screens hand on the password's hash and the OTP choice under their own keys, and this activity never reads them. So anything downstream that needs them has nothing to work with.

For the renames I'm doing straight substitutions and leaving the logic alone. The flag checks keep the same mapping: third flag for the SMS block, first for the serial row, second for the OTP row. I'm not adding a null check on the state, because the comment makes callers responsible for always passing extra "2". For the new data I'm adding two fields, one for the hash string and one for the OTP boolean. Both are read from the intent next to the other extras. The hash defaults to null when absent and the OTP choice defaults to false. I thought about having the state object carry these values. But the bundle state is about which blocks show, and the senders already put the values on the intent directly, so reading them there keeps the state class focused. The key names come through StringDecoder.decode. What those calls return has to match exactly what the sending screens use, and that still needs a look on the sender side.

The mobile number shown in the SMS block now comes from the mobileNumber field, i.e. extra "3", rather than from the state. The null rule stays the same: with no number, the TextView keeps whatever the layout gives it. This probably means the caller now puts the already-masked number in extra "3". I should confirm that, so a full number doesn't end up on screen. The existing comment still calls it the masked number.

Edge cases stay as they are. When the third flag is off, bindCallback stays null and the resend button gets no listener. Code that touches the countdown has to keep tolerating that. With the serial and OTP flags both off, both rows hide, and the SMS block still follows the third flag. The new extras are optional at the read site, so older callers that don't send them still start the screen.

Tests should pin down several things. Each flag independently toggles its block. The resend listener and countdown exist only when the SMS block is visible. The mobile text follows extra "3" and falls back to the layout text when that extra is null. The two new fields pick up the values the bind screens send, and fall back to null and false when those extras are missing.